Several fields and methods in PhotoEffectActivity have names that say the wrong thing, and this keeps misleading anyone reading or changing the editor. The filter popup is called an adapter. The selected filter id is called a sticker count. The frame drawable ids are called widths and heights. The text background colour is called textColor. The alignment mode is called currentFrame. The save method is called applyFilterAsync, and the filter method is called loadAssetsAsync. Every name should describe what the thing holds or does, and it should match the names the sibling editor activities use. Behaviour must not change at all.

In PhotoEffectActivity, almost every name I want to touch says something other than what the code does. filterAdapter is an ActionPopup that gets about seventy action items and a FilterSelectListener, and it is later shown under a view. It is not an adapter. defaultStickerCount is a static int that FilterSelectListener overwrites with the chosen item's action id. Its comment says ApplyFilterTask switches on that id, so it is really the selected filter id. frameWidth and frameHeight hold values taken from FrameData arrays. LayoutBitmapListener passes both to BitmapFactory.decodeResource, which makes them drawable ids, not sizes. textColor is set in onRotationChanged together with customEditText.setBackgroundColor, which makes it a background colour. currentFrame is probably the text alignment mode, judging by the sibling activities.

The two async methods are the worst part, because their names are crossed. applyFilterAsync actually starts EffectSaveTask, and loadAssetsAsync starts ApplyFilterTask. A reader following the filter flow lands in the save path. FilterSelectListener even has a comment saying "the assets reload" when it is really applying a filter.

I'm choosing plain renames, with no restructuring, because the problem is readability and the behaviour is correct. FrameData is the source of the width/height confusion. Its own doc comment already admits the arrays are drawable ids: widths and pipWidths hold the inner frame layer, and heights and pipHeights hold the dark edge. I'll rename those arrays to colorFrameInners, colorFrameEdges, plainFrameInners and plainFrameEdges, and then shorten the doc comment. The activity fields follow as frameInnerId and frameEdgeId, so the -1 sentinel reads as "no frame picked". The selection logic in setupEditor keeps its shape. Pip style, or any mode other than 1, uses the colour arrays. Pip view mode 1 without pip style uses the plain arrays. Only the comment describing this changes. The `pipViewMode == 1 && !isPipStyle` check inside the else branch has a redundant second test. I'll leave it, since this is a rename and not a cleanup.

For the other names I'm matching what PhotoCollageEditorActivity and PhotoEditorActivity2 should use. That means textBackgroundColor, textAlignmentMode and fontAdapter, plus saveImageAsync for the method that starts the save task. Those two activities get the same treatment. Their sampleSize becomes textAlignmentMode, and their backgroundColor becomes textBackgroundColor. In PhotoCollageEditorActivity, colorAdapter and textureAdapter are currently swapped: colorAdapter holds the TextureStickerAdapter. They become freeColorAdapter and colorAdapter, which matches the field declarations PhotoEffectActivity already has. The filter method in PhotoEffectActivity becomes applyFilterAsync, which frees that name from the save path. I have to be careful with the order here. The old applyFilterAsync must become saveImageAsync before loadAssetsAsync takes the name applyFilterAsync. Every caller of the old applyFilterAsync then needs to point at saveImageAsync, or the save path would no longer compile, since the new applyFilterAsync takes no bitmap. I still need to find those callers, probably the save dialog listener and any other package-private helper classes that reach into the activity's fields.

Other files depend on these package-private fields. FilterSelectListener reads filterPopup and writes selectedFilterId. LayoutBitmapListener reads frameInnerId and frameEdgeId. ApplyFilterTask probably reads selectedFilterId, and the text dialog helpers probably read textBackgroundColor and textAlignmentMode. I'll grep for every old identifier across the module, including FrameData.widths and pipHeights, so nothing is left that fails to compile.

Because nothing should behave differently, the test is about equivalence. Picking a filter should still run ApplyFilterTask with the chosen action id. Saving should still run EffectSaveTask. A frame index should still decode the same inner and edge drawables in both pip modes. Frame ids of -1 should still skip the frame sticker. The #f2f1f0 and #123123 sentinels should still open the picker and clear the background.